The card desk views have accumulated awkward, redundant code. There are throwaway local variables used once. String.valueOf is applied to values that are already strings. StringBuilder chains build short display labels. The extra-info panel is one example, and the customer and card-publish views share the same patterns. We want these simplified so the code reads plainly, with no change to what the user sees or what is sent to the server.

In ExtraInfoPanel, preparePaymentOption copies Constants.PAYMENT_ENUM into a local NameItemVO array only to pass it straight to optionBox.initDataView. If I inline the constant, the NameItemVO import is no longer used, so I drop it. In the charge-at-once branch, receiveMoney wraps chargeMoneyBtn.getText().toString().replace(",", "") in String.valueOf. That value is already a non-null String, so the wrapper does nothing and can go. The empty check and the later Double.valueOf parsing stay exactly as they are. The comments about the separator stripping and the NumberFormatException guard still describe the code.

The sibling views get the same kind of cleanup. StringBuilder chains become plain concatenation, for example the page label built from pageNo and pageCount and the publish message with its 【】 shop name. Single-use locals like date, rowParams and id are inlined. Concatenating an int or Integer with a String gives the same text as String.valueOf did. This is a pure refactor, so existing behaviour is what a test should pin down. Selecting a payment should still preselect the current payType. A charge amount like "1,234.50" should still parse to 1234.50, and an empty amount should still be rejected before parsing. The page and count labels should render the same text.